The test device screen does not build against the libraries the app uses. Its data binding setup, the background lookup of the Google advertising id, and the error callback for device binding are written with short, unclear names that do not match the real data binding, RxJava and RxAndroid APIs. Its error handler also does not match the callback it is meant to override. I want the screen to compile against the real APIs and keep its current behaviour: inflate its layout, show the device identifiers, read the advertising id off the main thread, and show binding errors in a dialog.

Right now the activity binds its layout through `e.a(this, R.layout.test_device_activity)`. `loadGoogleId` builds its stream with `b_2.a` and a `b_2.a_2<String>`, receives an `h<? super String>`, and chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new h<String>() …)`. None of these names say what they do. I read them as the standard create, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe, because that matches how the call is shaped. The sibling screens (scanner, upgrade) have the same problem, with calls like `e.a` and the `a_2` scanner view.

I'll use the real names: `DataBindingUtil.setContentView`, `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading has to stay exactly as it is. The advertising id lookup blocks and throws when Play services are missing or fail, so it must run on io. The result, or the error, must come back on the main thread because it touches views and dialogs. I won't move the lookup into a use case like `DeviceBindUseCase`. It is a small one-off read, and a local stream keeps the change limited to naming.

The binding's error override is called `handleError`. It probably has to be `onTapError` to match what the callback base class declares, and I still need to check that declaration. `showMessage` becomes public, probably so code outside this class can reach it. I'll look at who calls it.

`DataBindingUtil.setContentView` only works if the binder mapper knows `test_device_activity` and returns a binding with `toolbar` and the id text fields. So that mapper case and the binding class have to exist alongside this change. A test should check three things: the screen inflates and its binding fields are non-null; the advertising id reaches the text view on the main thread; and a failing lookup or a `TapException` ends up in the message dialog rather than a crash.